When the server call behind a scripted jump URL fails, the user gets no feedback. The UI just does nothing. The failure should appear to the user as an error message that includes the cause, so they know the request did not go through.

Today createJunpURL encodes the URL, calls the server on the io scheduler and subscribes with a single Action1. That action hands t.getData() to the caller's callback on the JavaFX thread. The subscription has no error callback. Any failure therefore goes to RxJava's default onError path instead of the user, and the callback never runs. The click looks ignored. The fix is to pass a second, error-handling argument to subscribe that shows an error alert. I'll use the existing AppUtils.showMessage with Alert.AlertType.ERROR and a message of "访问出错了:" plus throwable.getMessage(). I prefer this to wrapping the call in try/catch, because asynchronous failures never reach a caller's catch block.

I still need to check that the error path is observed on the JavaFX thread, since the alert is UI work. This holds probably only if observeOn comes before subscribe. I also need to check that showMessage itself behaves when getMessage() is null. The javadoc should gain a note that failures are shown to the user. A test would force the server call to fail and confirm that the error alert appears and the success callback is not invoked.